Step counting does not work as it should. When the walking service starts, the step sensor only begins listening in the one case where it should not: on a preview SDK where activity-recognition permission has not been granted. Everywhere else steps are never counted. The service also builds a "今日步数: N步" line with the count highlighted, but nothing ever appears in the notification shade. Users should see today's step count as an ongoing notification that updates as they walk, with a "关闭" button that dismisses it for good.

In `onCreate`, `WalkingService` starts `StepSensor` only when `AppEnvUtils.isPreviewSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. That is the inverse of what the comment intends. The sensor should start whenever the permission gate does not apply (not a preview SDK) or when the permission is granted. I negate the whole condition so it reads "not preview SDK, or permission granted". On a preview SDK without permission the sensor stays off.

The step-update path already builds a `SpannableStringBuilder` with only the number coloured, then stops. I post it. The first time through, I get the `NotificationManager` and, on API 26 and up, create a low-importance "walking" channel, because newer Android versions do not show notifications posted without a channel. I build a `NotificationCompat.Builder` once and keep it. It uses the launcher icon, is marked ongoing, and has a "关闭" action whose `PendingIntent` sends the service an intent with action "ACTION_STOP_FOREGROUND_SERVICE". On later updates I only set the title and call `notify` with `notificationId`. `notificationBuilder`, `notificationManager` and `notificationId` are probably fields on the service already, and I need to confirm that. The channel-and-builder setup is guarded by the null builder, so it runs only once. The existing try/catch still covers this path. I use a plain `notify` rather than turning this into a full foreground service, which keeps the change contained.

Other work goes with this. `StepSensor.start` should launch `WalkingService` when MMKV's "SHOW_NOTIFICATION" is true (default true), so the notification follows step counting. I still need to check that `onStartCommand` handles "ACTION_STOP_FOREGROUND_SERVICE" by writing that flag as false and stopping the service. Otherwise "不再显示" does not hold. `FLAG_IMMUTABLE` needs API 23, so the min SDK needs a look. A test should check three things: the sensor starts on a normal SDK, and on a preview SDK only with permission; one notification is posted and updated with the current count; the builder is created only once.